The SdkUtils tests, and the SdkUtils helpers they exercise, refer to ads and protobuf types only by short, meaningless names such as tk, mx0, fu0, nx0, n5_2, am and vp. As a result, a reader cannot tell what an error's fields a, b, c_4, d and e hold, or what flags z5, v5 and y5 control. This matters because these tests are supposed to document how SDK errors map to ad errors. I want the tests rewritten against descriptively named types, fields and flags, keeping the asserted behaviour exactly as it is.

Today the test file for SdkUtils imports a set of opaque types from n4, v4 and zzbc and asserts on single-letter fields. A reader has to remember that tk is the ad error parcel, with a as the code, b as the message, c_4 as the domain, d as the cause and e as the response info. They also have to know that mx0 and fu0 are the two SDK error exception kinds, that nx0 is the ad response, that n5_2 is a byte string, and that am.d.c is the flag store, keyed by rp flags held in vp. The comments in the test even have to say "flag v5" and "flag y5", which explains nothing. The helpers in SdkUtils are being moved to descriptive names in the same sweep, along with DispatchRunnable and the Firebase node code. So the test has to follow, because the old names no longer exist there.

The fix I'm going for is a straight rename with no behaviour change. tk becomes AdErrorParcel, with fields code, message, domain, cause and responseInfo. mx0 becomes SdkErrorWithCauseException, fu0 becomes SdkErrorException, zzbc becomes AdErrorCodeException and nx0 becomes AdResponse. n5_2 is replaced by protobuf's ByteString, built with copyFrom. The flag store is reached through AdsClient.INSTANCE.flags, and its values map is what resetFlags clears after each test. The three flags get names that say what they gate. z5 becomes MEDIATION_NO_FILL_AS_NO_FILL, because setting it turns code 13 into "No fill." with reason 3. v5 becomes KEEP_MEDIATION_SHOW_ERROR, because once it is positive toAdErrorWithCode(8, cause) returns the cause unchanged instead of an error with code 4. y5 becomes ATTACH_RESPONSE_INFO, because it decides whether toAdErrorWithMediation fills responseInfo.

One alternative would be to keep the old names in the test and add aliasing comments. That leaves the test depending on names the production code no longer uses, so it doesn't fit. Another would be to wrap the flag map behind a test helper. That would be new surface the task doesn't ask for, so I am keeping the direct values.put and values.clear on the map, as before.

The assertions themselves must stay identical. That covers the message and reason tables for codes 1 through 19, and the domain "com.google.android.gms.ads". It covers the "kept" override of the message, and the AssertionError for code 20 with text "Unknown SdkError: AD_INSPECTOR_ALREADY_OPEN". It covers "Network error." when the SDK exception has a null message, and "boom" when the message is given. An AdErrorCodeException with code 7 must yield code 7 and an empty message, and a plain RuntimeException must map to code 0. The identity checks with assertSame matter: the cause object must come back as the same instance, not a copy. So must the response under responseInfo.response once ATTACH_RESPONSE_INFO is true. For reason 0, a cause from another domain is dropped, so cause and responseInfo are both null while the flag is off.

Edge cases to keep in mind are type-related. MEDIATION_NO_FILL_AS_NO_FILL and KEEP_MEDIATION_SHOW_ERROR are set with the integer 1, while ATTACH_RESPONSE_INFO is set with true. The map must accept both, as it did before, so I keep those literal values. The escapeBytes case must see the same bytes through ByteString, including 0x80 and 0xFF, so that the octal output stays "\200\377".

Beyond this file, I still need to check that every other caller of the old names compiles against the new ones. The v4.a4_2 import stays here, since nothing I'm renaming touches it. Running the whole suite afterwards should show identical results. That is the point of the change: only the names move, and the tests pin down that behaviour doesn't.